The offline note click listener declares the note's item details with an unknown collection type, `AAA<NoteInfoItemDetails>`. This keeps the offline call-recording path from compiling. It should use the ordinary list type, so that opening an offline call-recording note can read the source language of its first item.

In the click handler, the code checks whether the note's scene is `SceneType.OfflineCallRecording`. Only when it is does it fetch `getNoteInfoItemDetails()` into a variable typed `AAA<NoteInfoItemDetails>`. That type is unclear and has no import. After a not-null check, it takes the first element through `CollectionUtils2.firstOrNull` and reads that element's source language. So the fix is the declared type, not the logic. I will type the variable as `java.util.List` and import it. I won't fall back to a raw or wildcard type, because a `List` is what `firstOrNull` most likely expects and what the getter probably returns. The Kotlin fragment that shows note details uses the same placeholder in its `showNoteDetails` parameter, so it changes to `List` too.

The edge cases stay as they are. A null note or a non-recording scene still skips the branch, and an empty list still produces a null source language, without any exception. I still need to confirm the getter's declared return type. A test should pin a call-recording note with no items, giving a null language, and one with items, giving the first item's source language.